When an admin sets up a freshman publication, there is no way to choose which of the school's uniforms new students may order, because the app cannot fetch the school's clothing list. Admins need to see that list and pick from it.

The DailyArticleServer interface covers publishing and confirming daily articles, but it has no call for the school's clothing. A new picker screen, SelectClothingFragment, loads the list for a school through DailyArticleLogic and marks the items already picked in the publication's clothingIds. So I need a Retrofit method on this interface: a GET to /business/clothing/management/list that takes schoolId as a query parameter and returns the ClothingList data type.

I am adding it here, not on a separate server, because DailyArticleLogic already holds a DailyArticleServer and can reuse its enqueue pattern with request id 147461, which the fragment checks against. The response is typed as ClothingList and not BaseResp2, so the fragment can cast the data to ClothingList and read getCode() and getClothings(). The one risk is the schoolId. If the fragment's lookup returns null, Retrofit probably leaves the query parameter out. A test should check the path, that the schoolId query is sent, and that a JSON body parses into a ClothingList.